The factory newInstanceWithOptions on AudioSetFrg takes two boolean parameters named z and z2, so callers and readers cannot tell which flag controls what. The parameters should carry meaningful names that match the fields they set, so the API is readable and hard to misuse.

Today newInstanceWithOptions(commonBean, z, z2) builds an AudioSetFrg, stores commonBean, assigns z to isChildPage and z2 to enablePaging, and returns the fragment. The one-argument overload calls it with false and true. The behaviour is fine, but two adjacent unnamed booleans are easy to swap at a call site, and nothing in the signature says which one is which. I rename the parameters to isChildPage and enablePaging, matching the fields they feed. Inside the method the assignments go through audioSetFrg.isChildPage and audioSetFrg.enablePaging, so the same names on parameter and field do not shadow each other.

Only the parameter names change. The order, types, and what each flag controls stay as they are, so existing callers, including the overload passing false, true, need no edits. I considered a builder or an options object, but for two flags that is more churn than the problem deserves, and it would break callers. This matches the parameter renames in the other files. A test should confirm that isChildPage and enablePaging come out the way each argument was passed.